The method on ProductResourceProvider called getTextResId does not return a text resource id. It returns the product's border colour. Callers read like they pass a string resource into colour fields, which misleads anyone reading them. The accessor should be named for what it returns, with no change in behaviour.

In ProductResourceProvider, getTextResId simply returns product.getBorderColor(). In this overlay code its value goes into lineStyle.borderColor and also into iconStyle.scale. Other views use it the same way, as a stroke, border or bold setting. The value is right for border use; only the name is wrong. It makes each call site look like a resource lookup is being passed as a colour. The fix is to rename the provider method to getBorderColor, matching the product method it delegates to. Adding a second accessor and keeping the old one would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move in the same step or the build breaks. That covers this overlay, SimpleProductsView, LocationProductsView, BarGraphProductsView, TitleFormatter, ProductSignetView and KidsEnterStationViewModel. I should also search the project for any other caller. Nothing should compute differently afterwards. Assigning a border colour to iconStyle.scale is unclear, and so is the textBold assignment in SimpleProductsView. Both deserve their own look rather than being folded into this rename. A compile of all modules is the main check, and existing signet and overlay rendering tests should pass unchanged.